The add-patient screen's fields have names that say nothing about their purpose. linearLayoutinflater is the container that holds the appended patient rows. editText01 and editText02 are the name and phone inputs of the most recently added row. InvitePhoneCallback reaches into these fields directly, so anyone reading either class has to trace the inflation code to work out what each one holds. They should be renamed to reflect their roles. Behaviour must stay exactly the same.

Today BskAddPatientActivity keeps a LinearLayout named linearLayoutinflater that it looks up from activity_bskaddpatient_lv_content in initViews. It also has two EditText fields, editText01 and editText02, which it never assigns itself. InvitePhoneCallback fills them in case 1 ("添加一项"). There it inflates item_bskadd_patient_layout into that layout, binds the two fields to bskaddpatient_edtname2 and bskaddpatient_edtnumber2, and sets mode to 2. Later, when mode is 2, the click handler reads the name and mobile from those fields. It also passes editText02's text to sendInvite when phoneList is not empty. So in practice the fields always hold the last appended row. That is exactly what the current names hide.

I'll rename them to itemsLayout, lastNameEdit and lastPhoneEdit. "last" matters here: every new row overwrites the references, and earlier rows stay reachable only through itemViews and the children of the layout. The fields stay package-visible rather than being wrapped in accessors, because the callback assigns them directly and adding indirection is outside the scope of a pure rename. The callback's references change together with the activity's in the same step. There may be other users of these fields elsewhere in the project, and that still needs a search before I'm done.

Nothing about the flow changes. The mode checks, the phoneList duplicate test and the choice between lastPhoneEdit and editPhone all stay as they are. A test should add one row and check that a second submit reads the appended row's inputs. It should also confirm that a duplicate number still triggers the "亲，填写了相同联系人哟" toast.